In VoiceCheckActivity, the field that holds the WarningPlayer is named recorderHelper. That name suggests it helps with recording, but the object only plays warnings and is passed to the alert options dialog. The misleading name confuses anyone reading the capture and analysis code. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

Today VoiceCheckActivity creates a WarningPlayer in onCreate, right after FeedbackSounds.loadSounds. It stores the player in a public field called recorderHelper and closes it in onDestroy after shutting down the analysis executor. Other classes reach into that field directly. VoiceResultRunnable calls warn("alert_synthetic") on it after stopping any active recording. VoiceCheckActionRunnable passes it to AppUtils.showAlertOptions in its default branch. Recording itself is tracked by the recording flag and a separate capture thread, so the name recorderHelper wrongly points readers to the recorder. The fix is a plain rename to warningPlayer, which mirrors the type name. I considered adding an accessor method instead, but the activity already exposes ui, recording, busy and analyzer as public fields read by the runnables. A getter for this one field would be inconsistent, so I keep it a public field.

Because the field is public, every reference elsewhere has to move with it. That includes the two runnables and probably other call sites too, so I will search the project for recorderHelper and leave no stale use behind. Creation order, the close in onDestroy and all calls stay as they are. Nothing new needs a test. The existing behaviour that should still hold is that a synthetic result plays the warning and the alert options still receive the player. A clean build is the main check.